The OTP screen's field names for first name and date of birth are being made clearer. Both the resend and the verify buttons must keep sending the same first name and birth date, so the server can match the two requests to the same user.

Right now the resend listener builds its request with generateOtp from the activity's three phone parts, then firstName and dateOfBirth, an empty code and the "resend" mode. The verify listener uses the same positions, with the entered otpCode and "validate". The OTP activity's first-name and birth-date strings are probably being renamed to firstNameValue and dateOfBirthValue, so the plain names are less likely to be read as view references. This is part of a wider rename that also touches XmlRequestBuilder fields and AppUtils helpers. If either listener still refers to the old names, the project no longer builds.

I'll point both listeners at the new field names and keep the argument order and the mode strings exactly as they are, because the comments say the resend request shares the verify layout. I still need to check the activity for any leftover uses of the old names. A test should confirm that resend and verify put the same first name and birth date in the same positions, and that they differ only in the code and the mode.